When the display settings screen is rebuilt from a fresh layout and the selected palette is a dark one (anything other than palettes 1 and 4), the dark layout is not applied, so the screen can stay on the wrong layout. It should always show the correct layout for the chosen palette.

Currently, when the color changes, palettes 1 and 4 get the light displaysettingsactivity_wite layout. The dark displaysettingsactivity layout is only set when lastColor was 1 or 4. The branch that starts from a fresh layout sets NewColor to lastColor and then sets lastColor to -1. When that colour is dark, lastColor is -1, so neither condition matches. No setContentView call happens for the dark layout, and the view probably stays empty or stale.

I now decide based on curLay, which already records the layout last applied. The dark layout is set whenever curLay is not already displaysettingsactivity. This still avoids needless swaps, and it no longer depends on the previous palette number. For the fresh-layout branch, I reset curLay to 0 so the dark layout is always reapplied there. The light branch stays as it is and still sets the layout every time.

A test should check two things. Entering the fresh-layout path with a dark palette should load the dark layout. Switching between two dark palettes should not reset the content view.